Upgrading the favorites database to a newer schema version fails. The upgrade drops the old video table and then runs the normal table creation again, but the other favorite and download tables still exist, so creation stops with a "table already exists" error and the upgrade never finishes. The wanted outcome is an upgrade that completes, keeps every saved favorite and download row (DP, jokes, status, video) untouched, and rebuilds only the old video table. After an upgrade, reopening a favorites screen should still list the saved rows.

Right now `onUpgrade` in `FavoriteDbHelper` runs `DROP TABLE IF EXISTS fav_video` and then calls `onCreate(db)`. `onCreate` issues a plain `CREATE TABLE` for `fav_video` and for each of the favorite tables: `Favorite_Video`, `Favorite_DP`, `Favorite_DP_Download`, `Favorite_Jokes`, `Favorite_Jokes_Download`, `Favorite_Status` and `Favorite_Status_Download`. On a fresh install that works. During an upgrade only `fav_video` has been dropped, so recreating it works, but the next statement, `CREATE TABLE Favorite_Video`, hits a table that already exists. SQLite throws, and the upgrade aborts partway.

One fix the code itself suggests is to drop every table in `onUpgrade` before calling `onCreate`. That would make the statements succeed, but it would delete every favorite and download the user has saved. That is the data this helper exists to hold, so I reject it. Catching the exception around each statement would also avoid the abort, but it hides real failures. The simplest fix that keeps the data is to make each favorite table's creation idempotent with `CREATE TABLE IF NOT EXISTS`. On a fresh install this behaves exactly as before. On upgrade it skips tables that already exist and keeps their rows. `fav_video` keeps its plain `CREATE TABLE`, because `onUpgrade` has just dropped it and it should be made anew. I also want a short comment in `onUpgrade` saying that only `fav_video` is rebuilt and the other tables keep their rows, so nobody later "fixes" this by dropping everything.

The edge case to keep in mind is schema drift. `IF NOT EXISTS` never alters a table that exists. If a later version changes the columns of one of the favorite tables, the upgrade will silently leave the old layout in place, and that table will need its own `ALTER TABLE` step. For the current version the layouts are unchanged, so that is acceptable. I am leaving the version-number logic alone.

Keeping the rows exposes problems in the screens that read them. The DP and status load tasks append rows to the fragment's `items` from `doInBackground`, off the UI thread. They also only create an adapter when `owner.adapter` is null. When a fragment's view is recreated, the new `RecyclerView` has no adapter, but the old adapter field is still set. The new view would therefore never get an adapter, and nothing would be listed. Those tasks need three changes. They should keep the rows they read in a field and add them to `items` in `onPostExecute`. They should create and set a fresh adapter when either the field is null or `recyclerView.getAdapter()` is null. `StatusLoadTask` should also skip a row that fails to parse instead of abandoning every row after it.

A test should run the real upgrade path, `onUpgrade(FavoriteDbHelper.database, 1, 2)`, against a database that already has saved DP rows. It should then detach and reattach the DP favorites fragment to force a new view, wait for the recycler view to get an adapter, and check that it reports the same number of items that were seeded, which is two in the existing fixture. Before the fix this test fails at the upgrade itself. Without the load-task changes it would fail at the adapter check.

I also still need to look at any other fragments that load favorites the same way, such as the jokes screen, since they probably share the stale-adapter pattern.